On the topic detail page opened from a hot_topic route, switching to the newest tab and back to the first should leave the page's pull-to-refresh usable. There is no test that covers this, so a regression where the refresh gesture stays disabled after a tab switch could ship unnoticed, leaving users at the top of a topic's feed unable to refresh. The wanted outcome is an automated check: after tapping the second tab and then the first, once the pager settles, the swipe-refresh layout is still enabled.

The route tests in this class already start activities through TorvaDor against a LocalApiServer and drive them with Robolectric controllers. The test just before this spot ends by pausing, stopping and destroying its screen on the main thread and then waiting for idle, and I keep that teardown pattern. The new case opens "priradex://activity/hot_topic?topicId=7". The server answers topicInfo with a topic whose id is 7 and whose status is 1, and returns an empty array for everything else. Then I build TopicDetailActivityV3 from the started intent. That should be enough for the page to build its tabs without needing real feed data.

The behaviour I want to pin down sits between the pager and the swipe layout. I suspect the page turns swipe_layout off while the ViewPager2 is scrolling and turns it back on when the pager goes idle. If the idle transition is missed after a smooth tab switch, refresh stays dead. So I drive the switch the way a user does: I tap the tab views through Touch.tap after Touch.layOut on the root, rather than calling setCurrentItem directly, so the real smooth-scroll path and its scroll-state callbacks run. The fixed qualifier w360dp-h640dp-xxhdpi gives the views real dimensions, so the taps land.

Timing is the tricky part. Tabs probably appear only after the topicInfo response, so I poll up to 100 times with a real 100 ms sleep and an idle sync until tabCount reaches 2. The smooth scroll, though, is probably driven by the shadowed clock under the looper mode, so sleeping would not move it. For each target tab, first 1 and then 0, I advance ShadowSystemClock by 100 ms up to 50 times. I stop once getCurrentItem equals the target and the scroll state is SCROLL_STATE_IDLE. The loops are bounded and the test has a 120000 ms timeout, so a page that never settles fails instead of hanging. If the tabs never reach two, the test still goes on and should fail on the later checks.

The assertions run inside runOnMainSync: the pager reports SCROLL_STATE_IDLE, and swipe_layout isEnabled. Checking idle first separates "still animating" from "settled but refresh left disabled", which is the real regression. Destroying the controller in the same main-thread block, followed by a final idle sync, keeps the activity from leaking into the other tests. Only this test file needs changes; it adds imports for ShadowSystemClock and java.time.Duration.